When the app is hidden in the middle of a level (an incoming call, for example), the game does open the pause menu, but that menu doesn't get the "Pause" title. The pause menu opened from the soft key probably shows it. Both paths should produce the same titled pause menu, so a player coming back to the app sees a proper Pause screen. The level tests should check this path directly rather than only as an aside late in the pause-menu test.

The branch in Resources that handles the game being hidden sets menuId to 4, menuCursor to 1 and gameState to 4, but it never touches nextState. The menu's title probably comes from nextState, so here it is whatever was left over from earlier, not the value meaning "Pause", which is 27. The smallest fix is to set nextState to 27 in that same block alongside the other three fields. That matches what the soft-key path probably does, and it avoids adding a separate title mechanism just for the hide case.

In thePauseMenuChoosesItemsResumesShowsObjectivesHelpSoundAndQuits, the hide path is currently exercised near the end, after a stopSound call, and it only asserts that menu 4 is open. I want to open the pause menu through hideNotify at the very start instead. Then I can assert both menu 4 and nextState 27 before anything else has run. The hide path leaves the cursor at 1, and the soft key probably leaves it at 0. So after hiding I press UP once before FIRE, and the rest of the test lands on the same item and reaches menu 5 with cursor 1, just as it does now.

Later in the test, where the hide path used to reopen the menu, I switch to SOFT_LEFT. Starting one position higher means it needs DOWN five times instead of four to reach the item that opens menu 8. The stopSound call belonged only to the old hide sequence, so it goes with it. Between them, the two openings cover both entry points to the pause menu.